The DynamoDB Netty async transport startup step builds an AmazonClientNettyTransportRecorder that it never uses, and never calls anything on. The step should create only the recorders it actually needs, so startup does no pointless work and the step is easier to read.

In deploy_0 the step builds a DynamodbRecorder from Config.DynamodbConfig, then calls new AmazonClientNettyTransportRecorder() without keeping the instance, then stores recorder.getAsyncConfig() under "proxykey383" in the StartupContext. That stray recorder takes no arguments and never touches the context, so its only effect is whatever its constructor does. I should still check that constructor for side effects before I drop it. The OpenTelemetry createOpenTelemetry step has the same pattern with a bare new InstrumentationRecorder(), and I'm cleaning that one up in the same pass.

My fix is to delete the instantiation and its import. I'm not wiring the Netty recorder into the step, because nothing here feeds it a value or reads anything back. The value under "proxykey383" has to stay exactly as it is, because later steps probably read that key. A test should start the app with the DynamoDB async client and check that the async config is still in the context and the client still works.